In FileChunkWordSet, two try blocks each have a pair of catch clauses for IOException and GeneralSecurityException with identical bodies. The copies make the code noisy and make it easy to change one handler and not the other. This should be tidied with no change in behaviour.

In the first block, readFile(key) can throw either IOException or GeneralSecurityException. Both handlers set offsetList to null, and the following null check then decides what happens next. In the outer block, both exception types call closeFileQuietly() and wrap the exception in a new MSpellException. Each pair of handlers is identical line for line. So I can merge each pair into one multi-catch clause, which the Java version in use probably supports; I still need to confirm that.

I prefer a multi-catch over catching a common supertype such as Exception. A broader catch would also swallow runtime exceptions, and in the first block that would quietly null out offsetList on bugs. A multi-catch is only legal because the two types are unrelated; neither is a subclass of the other. MSpellException needs a constructor that accepts the common type of the caught exception. It probably takes a Throwable or Exception, but I should check that it compiles. Nothing else in the class needs to change. Existing tests covering the fallback when readFile fails, and the wrapping into MSpellException, should still pass as they are.